The upload and share code keeps the values returned by the server's video-creation response in fields of the Video class whose names have nothing to do with their contents. The video id sits in a field called "category", the video bucket name in "userName", the thumbnail bucket in "language", the video URL in "comment", and so on. The share code calls the id "videoCategory" too. Anyone reading the S3 upload or sharing logic has to decode this mapping first, and mistakes are easy to make. Each field should be named for what it actually holds, and behaviour should not change at all.

When the create-video request succeeds, the Uploader parses the JSON response and copies every field into the Video object. The assignments show how badly the names fit. "added_at" goes into location, "app_id" into folderPath and "video_id" into category. "video_bucket_name" goes into userName, "thumbnail_url" into genre, "thumbnail_bucket_name" into language and "video_url" into comment. Everything after that reads these misnamed fields. The S3 base class takes its bucket from userName and its object key from category. The thumbnail upload targets language with the key category plus "-thumbnail". The multipart start, part and finish URLs are built from userName and category. Every Norratia notification and every analytics "Video Id" entry passes category.

Nothing is computed wrongly today. The cost is that reading or changing this code means keeping a translation table in my head. The listener for a finished upload even carries a comment explaining that video.category serves as the public video id, which shows the names have already needed apologising for. Sharer picks up the same confusion with its videoCategory field.

I could leave the fields alone and add comments or getters with sensible names. But the fields are package-private and read directly all over the Uploader, the share listener and the tests. Getters would leave the misleading fields in place as the thing people actually touch. So I'll rename the fields in Video to match the response keys they hold: appId, addedAt, videoId, videoBucketName, thumbnailBucketName, thumbnailUrl and videoUrl. Sharer.videoCategory becomes videoId, and every reader follows. title, gameName, duration and uploadId already say what they mean and stay as they are. The explanatory comment in the share listener can shrink to plain wording once the name says it.

Behaviour has to stay exactly the same, so a few things must not move. The JSON keys read from the response and the keys sent back in assembleJSON are wire names and stay as they are. So does the analytics key "Video Id". The guard in run that decides whether to go straight to RequestS3Creds now tests videoId for null, the same field under its new name. uploadingVideoIds is still keyed by folderName, which is not part of this rename. One thing still needs a look: whether Video is saved anywhere by field name, for example through reflection-based serialization. If it is, a rename could quietly drop saved state for videos that are partway through uploading and rely on uploadId and the bucket fields to resume.

Besides the Uploader, the other places to update are the field declarations in Video, Sharer and its two uses of the id, and ShareFragmentListener. That last one uses the id for the email, the shared and posted URLs, and for handing the id to the sharer. ShareTest also reads these fields directly and needs the new names. Since the compiler catches any missed reference to a removed field name, a clean build is a good first check.

The existing share tests already pin down what matters, and they should pass unchanged apart from the renames. The video bytes must land at the video bucket under the video id, and the thumbnail at the thumbnail bucket under the id plus "-thumbnail". The begin, progress and finished notifications must carry that id. The Twitter post must contain the video-host URL ending in the id, and retries must still finish with a true result. If those hold, the rename has not swapped any two values.